After the screen goes off and comes back on behind the lock screen, the talking-wolf main screen does not rebuild its cowboy animation view at the right moment. It should wait while the device is still locked and rebuild exactly once, when the user unlocks.

Main currently overrides onResume with its own screen handling. On the first resume it builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, creates a ScreenReceiver and calls onScreenResumed. The filter is then dropped and never registered in this method. On later resumes it rebuilds only when paused is set and skipResume is not; otherwise it just clears skipResume. So whether a rebuild happens depends on flags that screen events probably never set. The override also likely overlaps with the resume and screen handling in PlayingBaseActivity, which still needs a look to confirm that it covers the lock-screen case.

I'd rather delete the override, along with the IntentFilter and ScreenReceiver imports, than patch the flag logic, because the base class should own this lifecycle. The test keeps the existing check that a plain pause and resume leaves the animation at "Idle". It then turns the screen off and resumes behind the lock, and asserts that cowboyView is the same instance. After ACTION_USER_PRESENT it asserts that there is a new view whose parent is layoutCowboy.